In the filter popup, opening a multi-layer cell after another multi-layer cell has been opened shows the cascade lists left over from the first cell, not the new cell's data. The previous drill-down should still be kept when the same cell is reopened, but a different cell must show its own lists. Without that, users see and pick options that belong to the wrong filter category.

Right now, when a multi-layer cell is tapped, mListviewGroup is made visible and addFirstListview(result) runs only if the group has no children. The intent is to keep the earlier drill-down on screen when the user comes back. But the group is shared by every bar position, so once any cell has filled it, the next multi-layer cell skips addFirstListview and shows stale lists. The fix is to remember which bar position the current cascade belongs to. I'll rebuild when the group is empty or that stored position differs from mBarPosition, and record the new owner. Clearing the group every time would also fix this, but it throws away the drill-down that is meant to persist within one cell.

refreshAreaView always rebuilds the group from bar position 0, so it must set the owner to 0 after removeAllViews. Otherwise a later tap on cell 0 would wrongly rebuild, or another cell would reuse cell 0's lists. Tests should check three things: switching between two multi-layer cells shows each cell's own first list, reopening the same cell keeps its nested lists, and after refreshAreaView, opening cell 0 keeps the restored cascade.